Building the sorted query-parameter map in SharkCallFactory fails because URL decoding is asked for a charset called "UTF_8", which is not a valid charset name. As a result, requests carrying query parameters cannot be signed and sent. Keys and values should decode as standard UTF-8.

While the query string is parsed into the TreeMap, each key and value goes through URLDecoder.decode with the charset name "UTF_8". The standard name is "UTF-8" with a hyphen. "UTF_8" with an underscore is the Java constant spelling and is probably not accepted as a charset name, so decode likely throws UnsupportedEncodingException. That happens on the first pair that has a non-empty key, both in the key=value branch and in the key-only branch. So any URL with parameters breaks before the map ordered a, b, fingerprint is finished.

The smallest fix is to use the string "UTF-8" in all three calls and leave the splitting and the empty checks alone. A test should take a query such as "b=2&a=1" containing percent-encoded characters and a key-only pair, then check that the map holds correctly decoded entries in sorted order and that no exception is thrown.